On the font download screen, cancelling a download leaves the entry looking as if it is still downloading, so the row stays in the wrong state until the list reloads. Also, the root-permission prompt before a font action goes through a different entry point here than on the other font screens. Both should behave consistently.

When action 1 is sent to the service, the fragment calls font.setDownloading(false) and then notifies the adapter. The adapter decides whether a row is in progress from font.isSelected(): it cancels on click and shows the action menu on long press when that flag is set. So clearing a different flag leaves the row still treated as active after the redraw. I will call setSelected(false) instead, so the flag the adapter reads is the one that gets cleared. The confirm dialog for an in-progress font also needs its positive listener to be the delete/cancel listener, DownloadDeleteListener.

The root prompt in onActivityResult currently goes through FontUtils.saveFontList. The other screens and adapters now route through FontUtils.requestRootAccess with the same rooted flag and callback. I will do the same here so the prompt behaves the same everywhere. I still need to check that DownloadActionCallback has the interface requestRootAccess expects. A test should confirm that after a cancel, isSelected() is false and that the next click on the row no longer tries to cancel again.